The paginated table misbehaves in three ways. After the data shrinks, for example from a filter or deletions, the current page can point past the last page, so the table shows nothing and the status line is wrong. In "show all" mode, the status line still starts its row range at the old page offset and reports the old page number, instead of the full range on page 1. Each column rebuild also stacks another column model listener on the table. Paging and the status line should always match the data, and rebuilds should not pile up duplicate listeners.

styleTable runs again on every rebuildColumns. The header mouse listener is guarded by headerListenerAdded, but the TableColumnModelListener is added unconditionally, so each rebuild registers one more copy. The simplest fix reuses the existing flag rather than adding a second one, so both listeners are skipped on repeat runs. For this to work, the flag must still be false when the column model check runs the first time. I need to confirm where headerListenerAdded is set. If rebuildColumns ever installs a fresh column model, a skipped listener would then be missing, so that also needs a look.

In the refresh path, the non-show-all branch computes start from currentPage without checking it against the current total. When the row count drops, start can land beyond the end and the page comes back empty. I clamp currentPage to computePageCount(total) before computing start. That covers every caller at once, instead of resetting the page at each place data can change. The edge case is zero rows: the status line already guards totalPages with Math.max(..., 1), which suggests the count can be 0. I need to check that computePageCount never returns 0, or currentPage would drop to 0 and start would go negative.

With showAll, r1 still comes from currentPage, and the label prints currentPage. The label should instead read from row 1 and say page 1. I leave currentPage itself untouched so that leaving show-all returns to the user's page. Tests should cover four things: shrinking the data while on the last page, toggling show-all from page 3, an empty data set, and a listener count that stays the same across repeated rebuildColumns calls.